The device-bind result observer in the add-device-by-ID screen takes raw Object values and casts each one to BindResultBean in onNext. The observers should be typed to the bean they actually receive, so a mismatched stream fails at compile time instead of throwing a ClassCastException at runtime.

Right now BindCheckRunnable.ResultObserver implements Observer<Object>, and the anonymous subclass in the add-device activity casts its onNext argument to BindResultBean before using it. The cast hides the stream's real element type. If the upstream Observable ever emits something else, the failure shows up only at runtime inside the bind-check callback. The same pattern sits in DeviceDetailObserver, AlertConfigObserver, AlertSettingObserver and DeviceListObserver, which all take raw values and cast them. I'm moving all of them to typed Observer<T> together so the codebase stays consistent.

I'm parameterising ResultObserver as Observer<BindResultBean> and letting onNext take the bean directly. The 1031 success handling and the rest of the body stay as they are. I still need to check that whatever Observable subscribes a ResultObserver is itself typed as BindResultBean, or the subscribe call won't compile. Compilation is the main test here. A bind test that returns code 1031 should still close both dialogs and send ACTION_UPDATE_DEVICE.